The UI tests press buttons by calling performClick directly, or by finding a home-screen icon by its view id. This passes even when a control is hidden, disabled or unlabelled, so it misses failures a user would hit. Tests should act like a user would: press only what is really visible and tappable, and reach home controls by the words shown on screen.

Today the profile reports test signs in by filling phone and PIN and then calling performClick on tvFragPinLoginLogin. It opens notifications by looking up R.id.btn_notif on the home screen and clicking it. Neither call checks that the view is shown, enabled or labelled, so a broken screen can still pass. I plan to route every tap through a shared helper in Screens. Screens.press takes a view and should refuse one a user couldn't tap. Screens.tapText takes a window's decor view and the visible text, here the ctl_notifications string, so the test fails if that label is missing.

The same login snippet and similar icon taps appear in ProfileTest, HouseholdTest, MeetingsTest and FamilyFormsTest, so they all move together. A test should show that a hidden or disabled target makes press fail, and that tapText fails when no matching text exists.